BogBot's roundabout scan sweeps with an aperture that is slightly too narrow. With a sector count of 7, each sector is 51 degrees instead of 51.43. The sectors therefore fail to meet, and small gaps are left unscanned where an enemy can go unseen. The aperture should cover the full share of the circle.

In the roundabout branch, scanState counts down and wraps modulo scan_ROUNDABOUT_COUNT. scanDirection is computed as 360 degrees times scanState divided by the count as a double, so the direction steps are exact. The aperture, though, is built from 360 / scan_ROUNDABOUT_COUNT with two integers. The fraction is truncated before it reaches the Angle constructor. The existing comment even admits this: a count of 7 gives 51 degrees where the spacing between directions is 51.43. Adjacent sectors are spaced further apart than they are wide, which leaves slivers of about 0.43 degrees in total per sector boundary.

The fix is to make the aperture division floating point, matching how scanDirection already does its arithmetic. Angle accepts a double, and 360d does that. I'll rewrite the comment so it no longer describes the truncation. For counts that divide 360 evenly, nothing changes. A test should check that for a count of 7, the aperture in degrees is about 360/7 and equals the step between consecutive scanDirection values.